Across the battery UI code, the Compose composable-lambda wrapper is referred to by an unclear short name, M.a_2, in constructors, casts, fields and locals. That makes it hard to tell what type is being passed to C.h_2.b, V.h_2.e and similar calls. Every use should refer to the Compose runtime's own composable lambda type by its real name, so the code reads clearly. Behaviour must not change.

ComposableLambdaWrapper currently takes an M.a_2 in its variant-1 constructor. In invoke, case 1 casts the stored content to Function2 and then to M.a_2 before calling C.h_2.b. Case 8 does the same through Function3 before calling V.h_2.e. The M.a_2 name says nothing about what the object is. Judging by how other files build it, with an int key, a lambda and a boolean, and pass it as content, it is probably Compose's ComposableLambdaImpl. So I am switching the parameter type and both casts to androidx.compose.runtime.internal.ComposableLambdaImpl and adding that import. The other cases, the variant field and the constructor body stay as they are.

This only makes sense if it is done in every file at once. MainActivity's setContent call, ExportComposables, RestoreComposables, the locals returned by i0.T_2.i and M.f_2.b, SectionCard's cast, and the TipsComposable local in BatterySectionContent all have to move to the same type. It is also worth checking that the signatures of C.h_2.b, V.h_2.e and the other callees now expect ComposableLambdaImpl, otherwise the casts will not compile. No runtime behaviour should change. The check is a clean build, plus screens that still render the tips and the grant-access content.